List screens call the view method `setRefreshing()` when a load finishes or fails, but its purpose is to stop the pull-to-refresh spinner. The name reads like it starts the spinner, which misleads readers. The call should clearly say that it stops refreshing, with the same behaviour on every list screen.

In `SuperStuFragmentPresenter`, both the `onFail` callback and `processData` call `mRootView.setRefreshing()` first. From the context, both are end-of-request points: after a failure load-more is turned off, and after success the list is filled, after being reset on a first load or refresh. So the intent is to end the refresh indicator. The name suggests the reverse. That invites mistakes, such as someone adding another call to show a spinner, or an implementation flipping its meaning. I'm renaming the call to `stopRefreshing()` so the name matches what these call sites need. I'm renaming rather than adding a boolean parameter, because every caller only wants to stop.

The rename has to be applied everywhere at once: the view interface method and its implementations (probably in a shared base view), plus every presenter using this pattern. That includes MyAnalysis, SchoolAdmission, MyCollection, WorkList, HistoryTest, QualifyingAdmission, PayRecordList, RealQuesInfo and KidList, including the comment in KidList that names the method. Behaviour should not change. A check should confirm that both the success and failure paths still hide the spinner on first load, refresh and load-more.